The comment dialog for videos drives its comment adapter through calls such as `a`, `b`, `c`, `h`, `j` and `k`, and through a `BaseQuickAdapter.d` click interface. Nobody can tell from these names whether a call shows an empty view, ends paging or replaces the list. The same file already uses `setOnLoadMoreListener`, so it mixes the two naming styles. I want every adapter call here to use the descriptive names of the adapter API, in line with the other list screens. Paging, empty and error views, and reply-on-click must behave exactly as they do now.

The dialog builds a `CommentAdapter2` over `comments` and registers the load-more listener with `setOnLoadMoreListener`. Everything else goes through terse names. `b(1)` sets the adapter type. `a(...)` carries three unrelated meanings depending on the argument: a `BaseQuickAdapter.d` click callback, a loading layout id with a parent `ViewGroup`, and the `comments` list. `h(view)` swaps in the empty or error view. `c(true)` enables load more. `j()` and `k()` end paging and complete paging. The click callback is itself a method named `a` on an interface named `d`. Anyone reading the reply-mode setup or the paging branches has to hold that mapping in their head.

The adapter API also exposes descriptive names, and the other list screens are moving onto them: the comment fragment, the praise fragment and the evaluate activity. So I am not writing a wrapper or adding comments next to the cryptic calls. I switch each call site to the real name and leave the logic alone. A wrapper would add a second vocabulary. Comments would drift away from the calls they describe.

The risky part is the `a` overload. I have to resolve each call by its argument types, not by its name. The layout-id-and-parent form becomes `setEmptyView(R.layout.loading_view, parent)`. The list form becomes `setNewData(comments)`. The listener form becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`. Both `h(emptyView)` and `h(errorView)` become the single-view `setEmptyView`, so `h` and the layout form of `a` end up on one overloaded new name. I have to confirm that `b` really is `setAdapterType` on `CommentAdapter2`. I also need to check whether this class's own load-more callback still uses an old name such as `q_`, as the praise fragment did. That callback has to be renamed to `onLoadMoreRequested` at the same time, or it will stop overriding the interface.

The behaviour has to stay the same. In `loadComments`, a first page with fewer than `pageSize` items still ends loading, and a full page still enables load more. Failure code "10002" still shows `emptyView`, and any other code still shows `errorView`. In load-more, the list is replaced and paging completes only when `hasNewComments` is set and the page holds at least `pageSize` items. Otherwise loading ends. On failure, `page` still drops by one, "10002" still ends loading, and other codes still toast when the fragment is added. The reply-mode click handler keeps setting `selectedPosition` and focusing `mEditComment`.

The first check is that the project compiles. Every renamed method has to exist on the adapter, and the anonymous listener has to override `onItemClick`. After that, a test should pin the paging contract: a short first page ends loading, a full page enables more, "10002" versus other codes picks the right empty view, and a failed load-more restores `page`. A test should also confirm that tapping a comment still enters reply mode for the tapped position.